The local media presenter still calls the logging library and RxJava through short, unclear names: a single-letter logger class with a method `a`, an `n` class standing in for the observable type, and a scheduler reached as `io.reactivex.f.a.b()`. These names don't match the public APIs of those libraries. That makes the image and video loading code hard to read, hard to check, and fragile against any library update. The presenter should call the same operations through their proper public names, with no change to logging output, threading, or how cursor results reach the view.

When a loader is created, the presenter logs the loader id through `f.a(...)` from `com.c.a`. In `onLoadFinished`, a non-null cursor for image ids and for ids 2 and 3 is wrapped with `n.just(sourceCursor)`. Work is moved off the main thread with `subscribeOn(io.reactivex.f.a.b())`. Rows are mapped in `doOnNext` through `ImagesCursorMapper` or `VideosCursorMapper`, then observed on `AndroidSchedulers.mainThread()`, and the success and error observers are subscribed. The chain itself is fine. The trouble is that `n`, `f.a` and `io.reactivex.f.a.b()` are opaque names that a reader can't map to documented APIs, and a build against the real libraries probably won't resolve them.

I'm fairly sure what each name means. `f.a(Object)` is the logger's debug call, `Logger.d` in `com.orhanobut.logger`. `n` is `io.reactivex.Observable`. The scheduler is the I/O scheduler, `Schedulers.io()`. The sibling music presenter already used `Schedulers` directly, and `Schedulers.b()` becomes `Schedulers.io()` there, which backs up that reading. So the fix is a rename of the imports and the call sites. There are no behavioural edits: the mappers, the observers, the null-cursor fallback to `startLoader(1)`, and the subscription order all stay the same.

This project also has its own `com.belrerex.wemeet.comm.Logger`, which the music presenter imports. Here I import `com.orhanobut.logger.Logger` directly, because this file doesn't import the project logger, so there's no name clash. I keep the `(Object)` cast on the message so the overload picked stays the same. I spell the scheduler with its full path inline so I don't need to add a `Schedulers` import. The same clean-up is going on in the music presenter, the edit-audio fragment and the channel presenter, so every caller of these aliases should move together. Other files that still reference `io.reactivex.n` or `com.c.a.f` need a search.

A test should check a few things. Loading finishes with the mapped list delivered to the view on the main thread. Mapping runs off the main thread. A null cursor for image loaders still triggers the next loader as before. The log line still reads "cursor loader created id = " followed by the id. In practice, a clean compile against the published RxJava 2 and logger artifacts is the main thing to confirm.